The friend list presenter's loadFriends takes a boolean whose name is misspelled ("reflesh"), and the zip callback on refresh names its banner response "listBaseResponse2", which says nothing about what it holds. The withdrawal record adapter has a similar typo in a fee variable. These names make the code harder to read and search, and the typo leaks into the public method's parameter name. The wanted result is correctly spelled, descriptive names. Behaviour must not change: refresh and load-more must still show the same indicators, summary, banners and empty state as today.

Today loadFriends(pageNum, pageSize, reflesh) branches on that flag in four places. On refresh it zips the friend page, the summary and the banners, shows the summary and banners from inside the zipper, and passes the page on. In doOnSubscribe it shows the loading dialog only when not refreshing. In doFinally it calls finishRefresh or hideLoading. In the error path it calls finishRefresh when refreshing, then showEmpty either way. The third zipper argument is the banner response, but it is called listBaseResponse2, so the showFriendSummary call reads badly.

This is a pure rename. I am changing reflesh to refresh in the signature and at every use, and listBaseResponse2 to bannersResponse. I am leaving listBaseResponse and totalFriendSummaryBaseResponse alone because they are clear enough, and renaming them would only widen the change. I am not touching the logic. The error path still calls finishRefresh even though doFinally calls it too, and that stays out of scope for a naming fix. The flag is captured by the anonymous inner classes, so it has to remain effectively final. Renaming a parameter keeps that true. Callers pass the flag by position, so they are unaffected, though I should check whether any javadoc elsewhere mentions the old parameter name. Alongside this, tofalFee in the withdrawal adapter becomes totalFee, in both its declaration and its one use.

Since nothing about behaviour changes, the check is that the project compiles and that no stale reference to the old names is left behind. If a presenter test exists, it should still pin down that refresh=true calls finishRefresh and never showLoading, that refresh=false calls showLoading and hideLoading, and that showFriendSummary receives the summary data and the banner data in that order.